When a learner plays a downloaded SCORM module without a network connection, the values the module records, such as the raw score, are kept on the device. They never reach the server once the learner is back online and launches the module again, so offline progress is lost. Values saved offline should be delivered to the server at the next online launch, and the module should read back the same values while still offline. This should be covered by a test so it does not break again.

Today CoursePlayerActivity stores each SCORM value locally through contentDao. The JavaScript bridge's setData and the bookmark-merging paths build a CourseInfo, or call setCourseCode and setCourseId, with UserSession.userId and UserSession.orgCode as the identifying pair. The offline read path, findPageValue, uses the same pair. The rows are therefore written and read consistently, but the code that collects pending rows and uploads them at the next online launch probably looks them up by user name and user id. Rows keyed by id and org code never match, so nothing is sent. I still need to confirm the lookup in that sync code before relying on this.

I plan to key every local write and read by UserSession.userName and UserSession.userId instead. That covers the CourseInfo constructor calls in setData and the bookmark loop, the two update branches that use setCourseCode and setCourseId, and findPageValue. Changing only the writes would break offline reads of values just stored, and changing the sync side would mean touching code other callers probably depend on. The field names on CourseInfo do not describe what they hold: courseCode ends up with a user id and courseId with a user name. I'll keep that mapping consistent everywhere and not rename anything now. Rows already saved under the old key will still not sync, which I should note.

The test downloads "Safety tour" and turns the network off by setting the active NetworkInfo to null. It launches the player, sets cmi.core.score.raw to "80" through AndroidFunction, backs out and confirms the dialog. It then asserts the server bookmark is still absent. Next it restores the connection, launches again, waits for the bookmark for 501/5011 to appear, and checks that its varValue is "80".